When the server offers a two-digit version such as "10", the app does not treat it as newer than the installed version, so no update prompt appears. Version comparison should be numeric, so users on single-digit versions still get offered later releases.

In UpdateTest, a helper `version(...)` sets the version the server reports, and the existing tests check what the splash screen does with it. The update check probably compares version strings character by character, so "10" sorts below a single-digit version like "9", and the update dialog never appears. The comparison lives in other code I still need to open. The fix is to parse the version as a number, or compare it piece by piece numerically, rather than only tweaking string ordering. I have to watch for non-numeric or empty values so parsing doesn't throw.

The new test `twoDigitVersionIsNewer` sets the version to "10", taps the negative button when the dialog shows, and waits for the activity from `start()` to finish. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not null, which proves the prompt appeared. Declining keeps the test from reaching the download path. It needs the `assertNotNull` import.